Several callbacks and a local flag in DetailCategoryActivity have uninformative names such as `i`, `v`, `i2` and `superClass`. Anyone reading the page-change listener, the ad listener or the options-menu handling has to guess what each value means. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

The activity's anonymous page-change listener overrides `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` with empty bodies. The interstitial `AdListener` overrides `onAdFailedToLoad(int i)` and only forwards `i` to super. In `onOptionsItemSelected`, a boolean called `superClass` records whether the home item was handled, which is done by calling `finish()`, or else what the superclass returned. That name is misleading, because in the home case the value does not come from the superclass at all. I rename the parameters to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `errorCode`, matching what the framework passes, and rename the flag to `handled`, because it really means "was this menu event consumed".

This is a pure rename. Parameter names are not part of Java override signatures, so dispatch is unchanged. The switch logic, the early `finish()` and the forwarding to super all stay the same. No callers are affected because every change is local. The other files in this cleanup probably get similar renames, which still needs a look. Compiling is enough to verify it. A quick manual check that the home button still closes the activity covers the one branch with behaviour.